The VOD metadata row crashes when a title's providers list exists but is empty. It should simply show no provider logo. Separately, a recycled row can still get the previous item's logo from a Glide load that finishes late. Each row must show only its own logo, or none.

In VodMetadataRowPresenter's bind path, the row sets binding.vodMedia and clears providerLogo with setImageDrawable(null). It then calls providers?.first()?.logoUri. The safe-call guards only against a null list. A non-null empty list makes first() throw, and the existing comment already admits this. Switching to firstOrNull() keeps the null-list, empty-list and null-logoUri cases all on the same no-logo path, and it needs no separate isEmpty check. Setting the drawable to null does not stop a Glide request still running for the view's old item. That request can finish after rebinding and paint the wrong logo. So I also cancel it with Glide.with(context).clear(providerLogo) before nulling the drawable. Clearing the view, rather than only resetting the drawable, is what cancels the pending target.

A test should bind media with an empty providers list and assert that nothing throws and the logo is empty. It should also rebind a row from an item that has a logo to one without, and assert the logo stays empty.